Many methods in GameCanvas still have meaningless parameter and local names like n, n2, n3, s and b, and one formatting helper is named vpis, which tells a reader nothing. This makes the score, input, drawing and trig helpers hard to read and review: you have to trace every call to learn whether an int is a key code, a score, an angle or a scroll offset. Please give these parameters, locals and that helper descriptive names. Behaviour must stay exactly the same, and no public signatures may change apart from parameter names.

Right now GameCanvas is full of positional names. findRankIndex(n), insertScore(n, s), handleMultiTapKey(n), randomInt(n), drawPaperBackground(graphics, b), distanceToScore(n), drawBoats(graphics, n), drawRope(graphics, n, n2), keyReleased(n), processKey(n), forwardKey(n), handleMenuKey(n), handleGameKey(n), sin(n), cos(n) and wrapAngleIndex(n) all take arguments whose meaning only shows up in how the body uses them. The private static helper vpis turns an integer score into a "whole.hundredths" string with zero padding, but nothing about the name says that. I have to keep re-deriving intent while reading, which slows down any later fix to scoring or input handling.

I read each body and name things by how they are used. In findRankIndex and insertScore the int is compared against highScores and stored there, so it is score, and the string goes into highScoreNames, so it is name. The key-handling methods compare their argument with key codes such as -1, -26, -4, 50 and 53. keyReleased overrides the Canvas callback, so keyCode fits the platform convention there, and key works everywhere else. In randomInt the argument is the modulus, so bound, and the local holding the made-positive random value is value. drawPaperBackground's boolean picks the branch that clips to 10, 0, 112, 176, which is probably the full-screen case, so fullScreen. drawBoats compares boat positions against the argument plus or minus 132, which is a scroll position, so scrollX. In drawRope the first int is shifted right by 3 to swing the two rope ends and the second is the vertical draw position, so phase and y, and the computed start x becomes anchorX. sin, cos and wrapAngleIndex operate on degrees modulo 360, so angle.

distanceToScore and vpis share the same split. One value is the quotient (by 5000 after subtracting 205824, or by 100), and the other is the remainder scaled to a 0–99 part. I'll call them metres and hundredths in both places, and rename vpis to formatScore. Its only call site I know of is buildHighScoresMenu, and that call has to be updated along with the rename. Because vpis is private static, no other file can reference it. Still, a project-wide search before the rename is cheap.

I am deliberately not restructuring anything. There are obvious cleanup candidates, like the StringBuffer chain in formatScore, the `~value + 1` negation in randomInt (which stays negative for Integer.MIN_VALUE), the non-short-circuit `|` in handleMenuKey conditions, and the leftover n/n2 locals in drawPaperBackground and the gameState == 3 branch of handleGameKey. Changing any of them would mix a behaviour or style change into a rename that should be trivially verifiable. I keep every expression, constant and operator identical and swap only identifiers.

The edge cases are all about name collisions and shadowing. The new names must not clash with fields. I need to confirm GameCanvas has no fields called score, name, key, value, angle, phase, y, bound, metres or hundredths that the renamed locals would now hide. If one exists, the body could quietly bind to a different variable. In processKey the parameter is reassigned from handleGameKey and handleMenuKey, which still works because it is not final there. For the public methods (processKey, keyReleased, randomInt), callers are unaffected since Java parameter names are not part of the call contract.

Testing should pin down that behaviour is identical. formatScore should return "0.05" for 5, "12.34" for 1234 and "3.00" for 300. distanceToScore should give 0 at or below 205824 plus 4999, and the expected metres*100+hundredths above that. insertScore should shift entries and return the right rank, including 10 when the score does not qualify. wrapAngleIndex should map 0, 90, 135, 225 and 300 to the same signed indices as before. A compile plus a quick play-through of menu navigation, name entry and a jump covers the key-handling paths.